The video view API has misspelled names: the abstract toggleMediaControlsVisiblity method, the numberKeyListner field, and the garbled globaObservetedCh parameter of updateChannelInfo. These typos make the code harder to read and search. Callers should use correctly spelled names, with no change in behavior.

AbstractVideoView declares an abstract toggleMediaControlsVisiblity(). VideoView overrides it, and the activity calls it in two places: from the KEYCODE_INFO branch of its key handling and from GestureListener.onDown. The numberKeyListner field and the globaObservetedCh parameter name are also misspelled. The fix is a plain rename to toggleMediaControlsVisibility and numberKeyListener. The parameter becomes ch. It is only a name on an abstract method, so no implementation is bound to it. I am not keeping a deprecated alias with the old spelling. Every override and caller has to move anyway, and an extra abstract method would only force more boilerplate.

Everything referring to the old names must change together, or the build breaks. That means the VideoView override with its @Override annotation, both activity call sites, and any uses of numberKeyListner elsewhere in this class or in subclasses. The numberKeyListner uses still need a look. No behavior changes, so a test only needs to pin down that the project compiles. It should also check that the info key and a tap still toggle the media controller when it is present.